In parsePaymentResponse, the parsed Jsoup page is held in a variable called `element` even though it is a whole Document, while the real Element lookups sit right beside it. Rename it so the payment-response parsing reads clearly, without changing behaviour.

parsePaymentResponse cancels the timer and parses responseHtml with Jsoup into an org.jsoup.nodes.Document. It stores that Document in a local named `element`. It then selects the mer_amount, order_status and status_message inputs from it, each into an org.jsoup.nodes.Element. Calling the Document "element" next to three genuine Element variables invites misreading, such as thinking the selects are scoped to a sub-element rather than the whole page. Renaming the local to `document` matches its declared type and makes clear that the selectors run on the full page.

This is a pure rename of a method-local variable, so the three select calls are the only other places that must change. The selectors, the .first() calls, the logging and the Bundle building stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing test of parsePaymentResponse should still pass unchanged, and compiling is the main check.